In the playlist cache refresh of the Audio442189 activity, the two cache settings are read into locals named isConnected and isWifi. The comments speak of connectivity, of the device being connected, and of downloads starting only on Wi-Fi. In fact the values come from CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled(). Anyone reading this code is misled about when cached entries are kept or dropped and when queued downloads start. The names and comments should state what really governs these decisions, and they should match the other audio activities. Behaviour must stay exactly as it is.

The refresh pass in this activity reads two values once per pass. The first comes from CacheSettings.isCacheEnabled() and is stored as isConnected. The second comes from CacheSettings.isAutoDownloadEnabled() and is stored as isWifi. For each playlist item the cache service knows about, it does three things. An item marked cached is uncached unless isConnected holds and cacheFileExists finds the file. A DOWNLOADED item is marked cached under that same condition, and otherwise is reset to NONE. A QUEUED item is passed to queueDownload when isWifi is true, but only if the item is cacheable and not live. A second loop further down repeats the cached and DOWNLOADED checks using the same isConnected flag.

The logic itself is fine. The problem is only the vocabulary. The names and comments describe network state: "based on the current connectivity", "while the device is connected", "Queued downloads start only on Wi-Fi". None of that is checked here. A maintainer who trusts those words would go looking for a connectivity listener that has nothing to do with this code. They might also "fix" it by adding a network check that changes behaviour. The sibling activities have the same kind of drift, under names like useDownloads/removeQueuedItems, online/wifi, and mobileEnabled. So I want one consistent pair of names across them: cacheEnabled and autoDownload.

I could drop the locals and call CacheSettings inline at each use. But the other activities make a point of reading both settings once per pass, so every item is judged by the same values. Keeping the locals preserves that, and it also keeps the change to renaming alone. I rename the two locals and rewrite the three comments to talk about caching being enabled and auto-download being on. Every use has to be updated: the two checks in the first loop, the QUEUED condition, and both checks in the second loop. If one is missed, the code no longer compiles, which makes this easy to verify. The comment about the service being on another playlist, and all control flow, stay exactly as they are. That includes the autoDownload == true style, which I leave untouched to keep the change minimal.

There are no new edge cases, because every condition keeps the same operands in the same order. Still, I need to check that no other code in this file refers to isConnected or isWifi, for example a field with one of those names. I also need to confirm that the remaining audio activities get the same rename, so the naming ends up uniform.

Since behaviour does not change, a test here would really be a regression guard for the logic these names now describe. With the cache disabled, a cached item should be uncached even when its file exists. With the cache enabled and the file present, a DOWNLOADED item should become cached. When the file is missing, it should fall back to NONE. A QUEUED remote, non-live item should be queued for download only when auto-download is on, never when it is off, and never for a live item.